The shared text composable that screens use to draw labels has a name, GoldText, that says nothing about what it does. The member list screen also imports it from the components package, while other screens such as home, budget and monthly payments take it from the material package. Every screen should call one shared text component in the material package, under a neutral name, so there is a single obvious place to look for it. What the member list shows must stay exactly as it is: the title, the hint, each member's bold name and the amber payment caption.

The member list content calls GoldText.text three times. The first draws the "الأعضاء" title with the theme's titleStyle. The second draws each member's name, read through getString("name"), in FontWeights.bold. The third draws the caption string "دفع … شهور = … ج", plus the month taken when took is above 0, in AppTheme.colorAmber with captionStyle. This file imports GoldText from components, while HomeCardLambda, ButtonLabel, SummaryCard and MonthlyPaymentsScreen import it from material. So the helper has a vague name and is reached through two packages.

I'll point all three calls at the text component in the material package and replace the components.GoldText import with it. Each call keeps exactly the same arguments: the null and 0L placeholders, the weight and colour, the style, and the trailing changed flags and default masks (6/0/65534, 196608/0/131038 and 0/0/65530). Nothing in the text, the styling or the group structure changes. I considered keeping GoldText as a thin alias that delegates. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. Every call site across the screens has to move at the same time, and no GoldText reference can be left behind or the build breaks.

One thing still needs checking. CardComponents, LocalThemeColors and ThemeStyles still come from components in this file, and the style passed in is a ThemeStyles field. The material component's text method has to accept that style type with the same parameter list. HomeCardLambda calls a show method rather than text, so I also need to confirm that text exists on the target with this signature. Whether those other components imports should move to material is a separate question. I won't touch them here.

A test or preview should confirm that the member list renders unchanged. The title and the hint should come first. Each member's name should be bold. For a paid array of 3 and an amount of 250, the caption should read with a count of 3 and formatAmount(750), and the "قبض الشهر" suffix should appear only when took is positive. A project-wide search should find no remaining use of GoldText.